Several problems in the record-video screen. If a recording is interrupted when the screen goes to the background, a partial file stays on disk. If the recorder fails to start, the button still switches to the recording state and a stale path is kept. Returning to a photo that was already taken reopens the camera instead of keeping the photo. The video length sent with the message depends on the countdown label's text format, and the metadata reader is never released. Some phone orientations, including exactly 0°, are mapped to the wrong photo rotation.

Today, when the texture surface becomes available, the code plays the recorded video if there is a recorder path and otherwise always opens the camera. When a photo has already been taken, photoPath is set, so opening the camera again throws away the preview the user was looking at. I want the camera to open only when photoPath is null. Other paths that show a photo probably rely on that state staying put. When a photo exists and no video does, the surface is simply left alone.

On pause, an active recording is stopped and recorderPath is cleared so that onResume reopens the camera. The file itself stays on disk as a truncated video, though. Since nothing refers to it afterwards, I delete recordFile right after stopRecorder. In startRecorder, a failed startMediaRecord only shows a toast. recorderPath is already set at that point, so a later surface callback could try to play a file that was never written. I call restore() there. Per the comment I am writing, it should delete the file and clear recorderPath while the state stays 1. I still need to check that restore() really does exactly that and nothing that assumes recording had started.

The touch handler calls startRecorder and then sets button state 2 no matter what happened. isRecording is set only after a successful start, so I guard setButtonState(2) on it. That is less invasive than making startRecorder return a result, because isRecording already carries that meaning and is checked elsewhere.

When sending, the duration is parsed from textViewCountDown after the '' suffix is stripped. That ties the message payload to a display string, and any change to its format throws and finishes the activity. The MediaMetadataRetriever already opened on the file can give METADATA_KEY_DURATION in milliseconds. I read the thumbnail frame and the duration in one try block and release the retriever in a finally, since it is never released today. Integer.valueOf(durationText) / 1000 is integer division, so the value is whole seconds, which matches the integer the countdown gave. A null or non-numeric value still throws, and the existing outer catch still turns that into finish(), so the failure behaviour stays as it was.

For orientation, the first branch requires orientation > 0, so exactly 0 falls through to later branches. The second branch starts above 90, so 46 to 90 is not mapped to 3 either. I change the bounds to >= 0 and 45 <, so 0 and all of 0 to 45 map to 0 and 46 to 135 map to 3. The 135 to 225 branch stays as it is. The last branch is something I should check so that the remaining degree values are still covered.

Tests should pin down the following. Pausing mid-recording leaves no file behind. A simulated startMediaRecord failure leaves recorderPath null and the button in state 1. A surface recreated after taking a photo does not call openCamera. The sent duration equals the metadata milliseconds divided by 1000, and the retriever is released even when setDataSource throws. Orientations 0, 45, 46, 90 and 135 map to 0, 0, 3, 3 and 3.